The order details screen implements the trip-state callbacks, but nothing ever calls them. Pushes from the server about price changes or a driver's response never reach it. While it is open it should react to those trip pushes, and it should stop receiving them once it is closed.

OrderDetailActivity already implements TripStateChangedListener, and it registers with PayUtil in initView and unregisters in onDestroy. Nothing hooks it up to a source of trip events. The new TripSocket object holds one connection for the logged-in user. On the main thread it dispatches the pushed methods onWaitingResponse, onResponse, onPriceRefresh and onPriceSeted to registered listeners that implement TripStateChangedListener. So the fix is to register this activity with TripSocket the same way as with PayUtil.

I'll call TripSocket.addListener(this) next to PayUtil.addPayListener, and TripSocket.removeListener(this) in onDestroy. The listener list is a CopyOnWriteArrayList and addListener skips duplicates, so a second registration is harmless. If the screen is destroyed without unregistering, the singleton would keep a dead activity, so onDestroy must remove it. A test should check that a pushed method reaches this screen while it is open and not after onDestroy.